Several Robolectric test classes that talk to the local stub server each carry their own copy of the same setup. They start a StubServer on port 0, set the dailycast.api.base, dailycast.web.base and dailycast.taboola.base system properties, stop the server afterwards, and reset the API service before every test. The copies are identical and easy to let drift apart, and each new network test has to paste them again. These tests should share one common base for this setup. Their own per-test preparation and their assertions should stay as they are.

Today PushNotificationTest keeps a static StubServer. Its @BeforeClass starts the server on port 0 and points the three dailycast.* properties at baseUrl(), rootUrl() and taboolaBaseUrl(). Its @AfterClass stops the server, and its @Before calls DailyCastApplication.registerWindowHooks().resetApiService() after PrefsReset.reset(). ShareTest, NoNetworkTest, DeepLinkTest, PlayerManagerTest and ReportHelperTest repeat the same block almost word for word. The only need is to remove that duplication.

I'll make PushNotificationTest extend a shared NetTestSupport class in the zeus.api test package. That drops the server field, both class hooks and the resetApiService call, along with the now-unused imports: DailyCastApplication, StubServer, AfterClass and BeforeClass. I prefer a base class to a JUnit rule because every copy is static class-level setup plus a per-test reset, which maps directly onto inherited @BeforeClass and @Before. A ClassRule with a separate per-test rule would be wordier in each test. The support class must do exactly what the copies did, and it needs a look to confirm that.

The main edge case is ordering. JUnit runs a superclass @Before before the subclass's, so the API reset will now come before PrefsReset.reset() instead of after it. I should check that resetApiService does not read prefs that PrefsReset then clears. The other edge case is that a subclass must not declare hook methods with the same names as the base's, or it will shadow them. Those names need checking against setUp here and the other classes. No new test is needed. The existing notification tests, still hitting the stub server and opening ExploreActivity, pin the behaviour down.